The scouting report model and its data-access members carry the unclear name "DralaLio" (dralaLioDao, dralaLioPointDao, DralaLioMapper). This makes the report code hard to read and search across view models and DAO helpers. Rename the model, its DAOs and its mapper so they plainly describe a scout report, with no change in behaviour.

Right now ScoutingTaskViewFragmentViewModel loads the report for a task through helper.dralaLioDao.getByTaskServerId(task.serverId) and drops it when it is null or isDeleted. It then exposes it as a nullable DralaLio in the screen's data class. The same naming runs through the map, recommendations, report view and report edit view models, plus DateFeedDaoHelper. That means DralaLioDAO, DralaLioMapper, dralaLioPointDao and fields like ReportRecommendationData.dralaLio. The name says nothing about what the type holds, so I'm renaming it to ScoutReport everywhere, with scoutReportDao, scoutReportPointDao and ScoutReportMapper to match. A typealias or a partial rename would leave two names for one concept, so I'm doing a full rename.

It has to stay purely a rename. Here the isDeleted filter and the nullable report stay exactly as they are. The database provider, the DAO classes and every caller, including the renamed loadScoutReport and the data-class property names, have to move together or the build breaks. Any bindings or fragments that read the old property names still need a look. The app.dralalio package name stays as it is for now. Existing tests should pass unchanged apart from the renamed references. A test should still check that a deleted report for a task comes back as null.